The SMS verification handler in the forgot-password flow, and the handler that shows its messages, use unclear local and parameter names such as paramForgetPwdActivity, localMessage, status2 and paramMessage. These make the code hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

SmsEventHandler.afterEvent reads "detail" and "status" from the error JSON. When status is positive and detail is not empty, it builds a Message with what set to 4 and obj set to detail, then sends it to forgetPwdActivity.countdownHandler. ForgetPwdHandler handles case 4 by showing a toast of obj. The logic is fine, but the names are noisy. The constructor parameter is paramForgetPwdActivity, the message is localMessage, and the status is status2 even though there is no first status nearby. In the handler, the names are paramForgetPwdActivity and paramMessage.

I am renaming these only, across both classes, and changing no control flow. In SmsEventHandler, naming the constructor parameter forgetPwdActivity shadows the field, so the assignment has to use this.forgetPwdActivity. Without it, the final field is never assigned and the class would not compile. In ForgetPwdHandler, msg and activity are short and don't collide with the local forgetPwdActivity. I also have to catch every use of the old names, including the case 4 toast and the switch on msg.what. A test could send a failed verification with a positive status and a detail string, and check that one message with what set to 4 carrying that detail reaches the handler.